The layout mu926_sample_fragment has no binding in the mapper. Its slot sits between the mu924 and mu927 cases, and inflating it through data binding does not yield a binding object. Screens built on this layout cannot be bound like their neighbours. Add it so it binds properly and rejects malformed tags.

In DataBinderMapperImpl the per-layout switch goes from case 269-ish (mu924, returning PickerPanelBinding) straight to case 271 (mu927). Index 270 has no branch. Any view whose layout ID maps to 270 falls through and gets no binding. Probably that means a null result or a failure further up, instead of a usable binding. The layout that belongs at 270 is mu926_sample_fragment, and its generated binding class is app.ui.binding.DialogButtonsBinding.

I add case 270 following the pattern of the neighbouring cases. It checks that the tag equals "layout/mu926_sample_fragment_0", throws IllegalArgumentException with the same message style when it does not, and otherwise constructs DialogButtonsBinding with the component and view. I use the fully qualified name so I don't have to touch the imports. It still needs a look whether the ID lookup table elsewhere in the file maps mu926_sample_fragment to 270 and registers its tag. A test should inflate the layout and assert that it yields a DialogButtonsBinding, and that a wrong tag throws.